The dialog and callback listeners, including the share-prompt click listener, validate their captured fields with the project's own null-check helper in the `runtime` package. Those checks should instead use the standard Kotlin runtime's parameter null check that Kotlin code already relies on. Null handling then behaves the same way across the app, and the listeners stop depending on a separate local helper for something the standard library already provides.

In both branches of `onClick`, the share listener reads `mContext`, `callback` and `alertDialog` into locals. It passes each one to `NullChecks.checkParameter` with a name such as "$mContext" or "$callBack", then runs the `Slave.hasPurchased` gate. I want to swap each call for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. I will keep the same name strings so failure messages still identify the same fields. The check order and everything after the checks stay as they are, including the gate and the "SHARE_PROMPT" branch. I am not wrapping the stdlib call in a project helper, because a wrapper would just rebuild the indirection I am trying to remove.

The same swap is needed in `ResultClickListener`, `RecordingDialogClickListener`, `DismissClickListener`, `FeedbackDismissListener`, `FfmpegCallback` and probably other files. I should search for any remaining `NullChecks` uses before deciding whether the helper can go. The `runtime` package itself still has to stay, because `BooleanHolder` is still imported from it.

One difference still needs a look: which exception type and message `NullChecks.checkParameter` throws, compared with the stdlib check. Any caller or test that matches on either could change behaviour. A test should give the listener a null context, callback or dialog and assert that it throws before the dialog is dismissed or the callback runs. A second test should confirm that non-null inputs follow exactly the same path as before.